ShortcutHelper still types its recommend-status callback against ValueCallback3, a generic callback whose name says nothing about its purpose. Related code is moving to clearer, purpose-named types. This file should use the descriptively named result callback type so it compiles against the renamed API and reads clearly.

Right now ShortcutHelper imports com.huawei.fastapp.ValueCallback3 and builds callbackForCheckRecommendStatus as an anonymous ValueCallback3<Integer>. Its single method a receives the status: 1 stops, 0 goes on to the shortcut check, and other values are handled separately. The numbered name hides what the type is for. Other files are getting the same treatment, such as registerOnPageChangeCallback in place of n, and SharedPrefs in place of PreferenceStore. So ShortcutHelper should switch to com.huawei.fastapp.ResultCallback to keep compiling once the type carries that name.

I change only the import and the declared and instantiated type. The method name a and its body stay exactly as they are, so status handling does not change. Renaming a too would ripple into every implementer, so it probably belongs in a separate pass. I still need to check that ResultCallback<Integer> declares the same a(Integer) signature and that every caller that takes this callback now expects ResultCallback. A test should pin down the 1, 0 and other-value branches.